The "play" action string for YouTubePlayerService, "talrera.tube.playing.action.playingweb", is typed out literally in several places, including HomeFragment's play paths and PlayTest. A typo in any copy would quietly send the service an intent it does not act on as a play request. The action should have one shared definition that every caller and test uses.

Right now HomeFragment builds play intents in three places, and each one sets the action with the raw literal "talrera.tube.playing.action.playingweb". The test aRunningPlayerSwitchesToTheTappedVideoWithoutInterstitial repeats the same literal. Probably the service compares the incoming action against its own copy of that string. Nothing ties these copies together, so a rename or a one-character slip would break playback silently. I want a public constant on YouTubePlayerService, ACTION_PLAY, holding exactly the same value, and every caller should reference it.

I am putting the constant on the service, not in a separate constants holder, because the service is the class that receives the intent and owns its contract. The value stays the same, so any manifest intent-filter entries or other senders that still use the literal keep working. Those still need a search, and the service's own comparison should use the constant as well. The test should send its intent through the constant, so it checks that the service still reacts to ACTION_PLAY by switching to the tapped video without an interstitial.